In the share-album send screen there are two problems. First, the contacts permission flow is backwards. Users who have never been asked see only an explanatory message with no system prompt. Users who need the rationale get the prompt without it, and dismissing the message does nothing. Second, the screen can stop responding to further image or item-group requests. A busy state stays set when an item image load fails, or when the fragment stops mid-request. The wanted outcome is that the permission prompt always appears, after the message when a rationale is due, and that new requests are accepted again after any failure or interruption.

Right now, when READ_CONTACTS is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it shows a MessageDialog whose listener does nothing. That is inverted. On a first request the rationale call returns false, so the user only ever sees the message and never the system prompt. I'll negate the condition so the false case requests directly. In the rationale case the dialog's onResult will call requestPermissions, so the prompt follows the explanation. The existing comment should describe this ordering. I'm reusing request code 1 in both places so that the existing result handling, which I still need to check, treats them the same.

The second issue is mRequestingGetItemGroup. It presumably guards against duplicate requests. In the album-path ImageLoadTask callback it already clears on every result. The item-path callback never touches it in the shown code, even though the old comment says it clears only on SUCCESS. Either way, a failure leaves the flag set and blocks later requests. I'll clear it at the top of the item callback, before the switch, so every result code resets it, and fix the album-path comment to match. There is also the stop path, which removes the listener from RequestDispatcher and calls ImageLoadTask.cancelAll(). Cancelled tasks probably never call back, so the flag would stay stuck when the user comes back. I'll reset it right after the cancel.

For tests, I want to check three things. With the rationale false, the system prompt is requested directly. With it true, the dialog appears first and confirming it requests the permission. After a failed item image load, or after stopping during a load and resuming, a new item-group request goes through.